Articles currently show only a flat body: a heading, a picture and plain text paragraphs. Inline formatting in the article HTML is lost, so bold passages, coloured labels such as a "提示：" prefix, and in-body links all read as ordinary text, and relative links cannot be followed. Article bodies should keep bold and coloured runs on exactly the text they cover, and links should open the full site address. Readers rely on these cues, and the test data should exercise them so regressions get caught.

Today the article screen fills `article_content` with three children: a heading TextView whose text begins with a newline, a `NetworkImageView` for the picture, and an `AutoSplitTextView` whose text the test only checks for a keyword. That test says nothing about inline markup, so the paragraph renderer probably builds plain strings and drops tags like bold, font colour and anchors. Only the `URLSpan` import already present suggests links were ever considered.

I want every paragraph to go through a Spanned conversion so that StyleSpan, ForegroundColorSpan and URLSpan survive into the TextView, instead of special-casing each tag by hand. Relative hrefs are the tricky case. A link written as a relative page path must become `HomeScreens.BASE` plus that path, or tapping it goes nowhere. I also need the first-child heading to still carry its leading newline. The picture must stay at index 1 as a `NetworkImageView`, and the bold paragraph must still be an `AutoSplitTextView`. Splitting a spanned paragraph must not drop or shift its spans. The sample article data file probably needs a richer body with a "版本要点" heading, a bold middle, a coloured label and a link, and that still needs a look.

The test should fix the child count at five and the exact heading text. It should check the full bold sentence and that the StyleSpan covers exactly "六位英雄的数值". The coloured span must cover exactly "提示：", and the link's URL must equal `HomeScreens.BASE + "page/post1001.html"`. The recommendation list count of three should stay unchanged.